Building hallways from a field's channels can crash when a channel has no matching border. Channels pair up into hallways, and an odd trailing channel is ignored. A pair that can't be resolved to two borders should be skipped. The other pairs should still produce their hallways.

Right now `getHallways` calls `getBorderIndex` once for the whole channel list. It then reads `indexList[2 * i]` and `indexList[2 * i + 1]` for each of the `channels.size / 2` pairs. `getBorderIndex` skips channels that have no matching border. So a single unmatched channel makes the list shorter than the channel count. The later reads can then go out of bounds. Even when they don't throw, every index after the gap shifts, and later pairs get borders from the wrong channels.

The existing comment only describes the problem; the fix is to resolve each pair on its own. For each `i` I'll call `getBorderIndex` with just `channels[2 * i]` and `channels[2 * i + 1]`. I'll skip the pair when fewer than two indices come back, and otherwise take elements 0 and 1. That keeps the pairing tied to the channels rather than to positions in a compacted list. I could instead pad the list with sentinels, but that would need changes inside `getBorderIndex`. A test should cover an unmatched channel in the first pair, with a later pair still yielding correct borders and no exception. A second test should check that an odd trailing channel is still ignored.